Topping up the wallet through a card/netbanking gateway with an amount above the gateway's maximum should never place an order or open checkout. UPI screens already get this right: the server refuses the amount, a "FAILED" alert explains the allowed range, and no order is recorded. A PG screen such as Razorpay should hold its own limit the same way. It should show "Paying Max Amount ₹ 50000.00" and stop there, with no gateway page started and no order on the dealer's account. Both kinds of screen should be covered together, so the limit rule is checked for every way money can be added.

The only check on amount limits is anAmountOutsideTheUpiLimitsGetsNoOrder in UpiIntentTest. It opens the "ICICI UPI" tile, enters 50, taps btn_add and expects a "FAILED" alert reading "Enter an amount from ₹100.00 to ₹50000.00", with backend.lastOrder(DEALER) still null. That covers the path where the server enforces the limits. Nothing covers the PG screens, which validate the amount on the device before they go to a gateway. So a Razorpay screen that showed the max-amount warning but still created an order or launched checkout would go unnoticed. The production side of the PG screens probably needs a look too, to confirm the refusal really happens before any order call.

I'm moving the limits test into AddMoneyGatewaysTest rather than adding a PG twin next to the UPI one. That class is already about every add-money gateway, so one test, anAmountOutsideTheGatewayLimitsGetsNoOrder, can contrast the two styles on the same AddMoneyActivity. A second test left in UpiIntentTest would split one rule across two files. The move means importing EditText, Dialog, UsingUPIActivity, assertNull and ShadowLooper here. In UpiIntentTest I can drop the fully qualified android.app.Dialog for an import, and I'll reword the endCallbacks() comment so it explains why callbacks pile up per screen.

For the PG half I use the existing pay helper with "60000" on the Razorpay tile, then assert that the R.id.valid text reads exactly "Paying Max Amount ₹ 50000.00". The subtle part is timing. If the screen posts its launch or order request to the main looper, asserting straight away would pass for the wrong reason. So I idle the main looper first. Only then do I check that peekNextStartedActivity is null and that backend.lastOrder(DEALER) is null.

The test should pin down three things. The UPI refusal title and message, including the rupee sign and two-decimal bounds. The PG warning text. And the absence of both a started activity and a backend order after the main looper has drained. Keeping the UPI order check last, after the PG step, means a single null at the end covers both screens.